The settings test gets its home activity from a single helper. That skips the real startup: the server is never brought up, the app is never launched the normal way, and the startup dialog is never answered. The test should open the home screen the way a user does, so the settings check runs against the actual launch flow.

Today the test seeds an account, grants READ_PHONE_STATE up front (the host answers one permission request at a time), and then calls Host.home() for the home Activity. That shortcut skips server setup and the startup dialog. Those steps are part of how the app really reaches home, and the settings test should run after them. I plan to drive startup step by step with existing Host calls. Host.server() brings up the backend. Host.launch() starts the app. Host.next(30000) waits for the next activity. Host.answer(BUTTON_POSITIVE, 30000) accepts the dialog that startup presents. Writing these out explicitly, instead of keeping home(), shows clearly what happens before the settings part.

The permission grant has to stay before launch, or the app would stop on a permission request. I expect the dialog to appear after the activity exists, so I answer it after next(). The 30000 timeouts keep a hung startup from blocking the test forever. After startup the test goes on as before: it marks the main menu as virgin and starts the "Home" intent with category "0". The test should confirm that this list opens from a properly launched home.